Logging in the protobuf callback goes through a helper class with the unclear name `i0` and one-letter methods, so nobody can tell from a call what level or tag it logs at. I want readable, clearly named logging calls here, consistent with the networking and utility code.

Today ProtobufCallback logs the successful copy of a response with `i0.l` and non-1003 errors with `i0.o`, imported from `g.g.a.d`. From how the other classes use them, `l` is probably a debug call and `o` an error call with a tag. I plan to switch to blankj's `LogUtils`, already used elsewhere for the same swap: `LogUtils.d` for the onData message and `LogUtils.eTag` for the error path. The message text stays unchanged: the URL, and the URL plus a newline and msg. I am not replacing these calls with `android.util.Log`, even though this file already uses it for the 1003 case. Staying with one library keeps the level and format behaviour the same across NetUtils, IconResolver and DateUtils.

One thing to check is that `LogUtils.d` takes varargs content. With `d`, the first string is probably logged as content under the global tag, not used as a tag. A test should check three things. An "ErrorCode:1003" message still goes only to `Log.d`. Other messages reach the error log. `callbackError` is still posted through `ThreadUtils.post` in both cases.